On the union screen, a refresh can fail to show newly returned data. When the "my published" or "joined" list comes back non-empty after an earlier empty result, the empty placeholder can stay up and the list can stay hidden or never get populated. Load-more can also reuse a stale page when the response is empty. The lists should always reflect the latest server response.

In the load-more callback, `loadMoreBean` is only assigned when `result` is non-empty. An empty response leaves the previous page's bean in place, so the code that follows, which picks an adapter based on the checked tab, can append old items again. I'll reset it to null in that case so the existing empty-page handling takes over. In the refresh path, when `centerBean` has a non-empty `getUnionlegue()` or `getUnionlist()` for the active tab, the code only calls `replaceItems` if the adapter already exists. It never hides `ivNothing` or shows `lvMain`. So after an empty first load the placeholder probably stays visible, and if no adapter was ever created the data is dropped.

The fix is to toggle the two views whenever there is data. When the adapter is null, I'll fall back to `setupPublishAdapter()` or `setupJoinAdapter()`, which already exist in this class. I'm reusing them instead of building an adapter inline. Tests should cover four cases: empty then non-empty refresh on each tab, which should show the list and hide the placeholder; refresh with no adapter yet, which should fill it; and an empty load-more response, which should not duplicate items.